The player settings screen no longer matches the current settings store or the row widgets it uses. The store now exposes each player preference through explicit read and write calls rather than property-style fields. The two option lists this screen borrows from the subtitle size and subtitle line screens go by different names now. The setting rows report their toggle state through their switch API rather than a plain checked flag. The screen should show every stored player preference correctly, save each toggle to the right setting, and keep its summaries for subtitle size, line visibility and loop count accurate.

Today PlayerSetActivity reads and writes AppSettings as if every preference were a Kotlin property. Examples are AppSettings.showSubtitleIndex, tabScreenPause, episodeSingleLoop, subtitleTextSizeIndex and singleLoopRepeatNum. Each row's state goes through isChecked and setOnCheckedChangeListener. The summaries index into SubtitleTextSizeSetActivity.textSizeOptions and SubtitleLineVisibleSetActivity.lineOptions. Those neighbouring screens now call setDatas(sizeOptions) and setDatas(options), and they talk to AppSettings through get, set and is functions. LoopRepeatDialogListener and DeveloperActivity do the same. This screen is the one still using the old shape, so it has to follow.

The rows are probably SuperTextView instances; LoopRepeatDialogListener already casts its row to SuperTextView. The row's real toggle is reached through switchIsChecked and setSwitchCheckedChangeListener. Reading or setting a generic checked flag on the row risks touching something other than the visible switch. So every refresh function compares and assigns switchIsChecked, and every listener attaches through setSwitchCheckedChangeListener. The pairings have to stay exactly as they are. itemFour goes with showSubtitleIndex, itemNine with tabScreenPause, itemSeven with subListLineVisibleFollow, itemSix with soundKeyDoubleClickNextSub, itemEight with switchUpstagePausePlayback, itemOne with episodeSingleLoop, and itemTwo with fullscreenAutoHideToolbar. A crossed wire there would quietly save one toggle into another setting.

One alternative would be read-only property wrappers, like the SpUtil object that exposes a few values such as isEpisodeSingleLoop and singleLoopRepeatNum. That object covers only some preferences and has no setters, so this screen would still need AppSettings for writes. Mixing the two here buys nothing. Calling AppSettings directly keeps this screen consistent with the other settings screens.

Some behaviour has to carry over. Each refresh function assigns only when the stored value and the switch disagree, so an unchanged value fires no change listener. In onCreate each refresh still runs before its listener is attached, so loading the screen writes nothing back. The line-visibility summary still joins the stored positions with "→". The store hands back a TreeSet, so the positions come out ascending, and each one maps through the options list to its text. The loop count summary still shows "无限" when the stored number is 0 and the plain number otherwise. The subtitle size summary uses the stored index straight as a list index into sizeOptions. That assumes the store only ever holds an index the size screen produced, which I still need to check against AppSettings' default.

Outside this file, AppSettings needs the matching getters and setters for every preference named here, and the row widget must offer switchIsChecked and setSwitchCheckedChangeListener. The two option lists have to be reachable from the companions of their activities under their new names. Other screens that touch these preferences probably need the same move, and some already have it.

A test should open the screen with known stored values and check that each switch shows the matching value. It should toggle each switch and confirm only its own preference changes. Calling a refresh function when the value already matches must not fire the listener. The summaries need checks too: a repeat count of 0 gives "无限", a non-zero count shows as its number, and a stored size index and line configuration produce the expected option texts in ascending order.